The page-view id handed to each new screen is held in a local variable with a different name in each place: `u` in several navigation helpers, `_uuid` in the re-login paths of the base activities. The value always goes to `HipuApplication.navigateTo` and into the "uuid" intent extra. The name should be the same, `uuid`, everywhere, so the pattern reads clearly and can be searched for consistently.

In WelcomeActivity, startLoginActivity, startHomeActivity and the helper that opens UserGuideAddChannelActivity each do the same three steps. They generate a random UUID string, pass it to HipuApplication.getInstance().navigateTo, and put it on the intent under the "uuid" key before starting the next activity. The local is called `u` in all three. UserGuideRolesActivity also uses `u`. The re-login branches in HipuBaseActivity, HipuBaseFragmentActivity and HipuSlideBaseFragementActivity call it `_uuid`. Nothing is broken. The problem is only that `u` says nothing about the value and the leading underscore in `_uuid` is an unclear style. That makes the one repeated pattern look like several different ones.

I am renaming the local to `uuid` in every one of these sites, matching the extra key it is stored under. I considered pulling the three lines into a shared helper, but this pass is meant to be purely cosmetic. A helper would touch several class hierarchies, because the base activities do not share one parent. Behaviour stays identical: the same UUID generation, the same navigateTo call order before startActivity or startActivityForResult, the same "uuid" key, and the same request codes 101 and 100. I still need to check that no enclosing scope already declares `uuid`, which would shadow or clash. No new test is warranted beyond the code compiling and existing navigation behaving as before.